The winner-show test only checks that the stored pic_url begins with the image host prefix. A picture that was never uploaded, or uploaded wrong, would still pass. The test should prove that the server actually serves the bytes the user picked at that URL.

Right now the winner-show test looks up the topic titled "数据线到手了". It checks uid, res_type, res_id and content, and then only asserts that pic_url starts with the image prefix. That tells me a URL was recorded. It says nothing about whether the upload carried the real picture. The same weak check appears in CommunityPostTest, and UserFeedBackTest only compares the stored pic_url with a fixed URL, so I want one way to fetch what the server answers at a URL.

The per-class fetch helpers in LotteryShopTest and MarketTest already open the URL and read the stream, but they return a UTF-8 String, which is wrong for image bytes. I'll put a byte-returning fetched in WithServer, which LotteryBaseTest probably extends. Then those fetch helpers can just wrap it.

Here I compare the fetched bytes with assertArrayEquals against the five-byte JPEG-like payload the test posts: 0xff, 0xd8, 1, 2, 3. That pins the whole body, not just a prefix of the address.